The video playback screen finds its player by an id the layout no longer uses for it, since the player's id is being renamed to match the activity's player field. The screen must bind its player under the new id so it opens and plays instead of failing.

The view binding for `VideoPlayActivity` fills `target.myJzvdStd` with `Utils.findRequiredViewAsType` using `R.id.jz_video`. Because it is a required lookup, a layout without a `JzvdStd` under that id makes binding fail when the activity starts, and the screen never reaches playback. I want the player's id to match the field name, `myJzvdStd`, so the lookup should use `R.id.myJzvdStd`. I could keep the old id in the layout and leave the binding alone, but that keeps the mismatch between the field name and the id.

The binding class has to agree with the view annotation on the field in the activity, so I need to check that annotation and the layout XML and move them together. Anything else that looks up `jz_video`, such as the content test that finds the player, must switch too. The test should open the video screen from the list, find the `JzvdStd` by the new id, and check that its data source URL is the expected attachment link, which also shows that binding succeeded.